Several Robolectric test classes for the logs screens each carry their own private copy of a polling wait helper. The copies differ in timeout, failure message and how they pump the main looper. Tests should share one wait helper so they behave the same way and the copies stop drifting apart.

In this test class, `LogsRouteTest` defines a private `waitFor` that polls a condition until a deadline of 20000 ms. Between checks it calls `host.waitMs(20)`, and on timeout it fails with "timed out". Sibling tests have near-duplicates. Two append `host.screen()` to the message. The view model test uses a 10000 ms deadline, sleeps, and idles the main looper through `shadowOf`. I mean to delete these private copies and import the shared `waitFor` from the `libtermius.wrappers` package. A shared helper can't reach a given test's `host`, so it probably pumps the looper on its own. That would explain why one caller in `SessionLogsScreenActionsTest` now calls `host.settle()` inside the condition.

For this file, dropping the local function and importing the shared `waitFor` is enough; it needs no further change. Its call sites keep passing a lambda and should compile unchanged, though the shared helper's timeout and message may differ from the 20000 ms and "timed out" here. What to check is that the existing tests in this class still pass against the shared wait. The one to watch is the one that waits on route navigation and the date-sort flip, in case any condition depended on `host.waitMs` advancing the host.